The start program's first-run guide walk can put the remote's focus on the wrong page. When the guide's pager has no focused page, focus has to land on the first page, the one on screen, so each right key steps through the pages in order.

Right now `guide` asks the viewpager for its focused child. If there is none, it calls `requestFocus` on `getChildAt(0)`. That assumes child index 0 is the first page. A ViewPager's child order probably does not follow page order, since pages are added and kept as it pages around. So index 0 may be a neighbouring page, and the right-key presses that follow would start from the wrong place. What identifies the first page is its position, not its index. At the start the pager has not scrolled, so the first page is the child whose `getLeft()` is 0. I will loop over the children and request focus on that one. The loop stops as soon as `getFocusedChild()` is non-null, which also covers the case where a page already holds focus. If no child sits at the left edge, the loop simply ends without focus, the same as today's null case minus a wrong guess.

The test side needs the same care. Checking `getCurrentItem()` after each key is not enough. A test should also draw the window once the settling scroll has ended. It should then pick the child whose left equals the pager's scrollX and assert that it shows `guide_2`, then `guide_3`. That means the host's drawing helper has to draw frames at the window's own size. It must not resize the window in the middle of a scroll, because a resized ViewPager would scroll past its page.